The test helper that simulates a new process only clears the SDK's singletons and MainActivity's init state. It never starts the application again, so app-level setup done at launch is missing. Tests of a restarted app should see the full startup a real new process gets.

Right now freshProcess stops the heartbeat timer held by the NB class, drops the SDK's singletons, and resets MainActivity's static initedState to 0. A real new process would then create the Application and run its onCreate before any activity starts. The helper skips that step, so whatever the application registers or sets up in onCreate is probably still left over from the earlier run, or absent. Either way, cold-start tests don't match reality. I'll call onCreate on the application that RuntimeEnvironment gives back, as the last step, after every reset. Running it earlier would let it see stale state.

Building a new Application object would be cleaner in theory. But Robolectric's environment still points at its own instance, so calling onCreate again on that instance is the simpler, consistent choice. Anything in onCreate that doesn't expect to run twice in one JVM still needs a check. The edge case is registering callbacks twice, which could double up logs or handlers. A test should confirm that after freshProcess the app-level startup has run exactly once more and the activity starts from a clean state.